The conversation screens pull their dependencies from Koin's default global context rather than from the SDK's own container. In a host app that runs its own Koin, or none at all, lookups such as `beaconColors` can fail or resolve the wrong instances. These screens should resolve from the SDK's container.

`BaseConversationActivity` implements Koin's plain `KoinComponent`. Its `getKoin()` goes to the global context, so `by inject()` for `beaconColors` and anything subclasses inject is looked up there. The modules the SDK registers, with `networkModule` and `provideApiClient()` now being switched on in the `KoinModules` list, probably live in a separate Koin application. The activity would not see them, and could clash with the host's own definitions. I'll implement `BeaconKoinComponent` from `app.di` in place of `KoinComponent`, keeping `inject` from Koin. I'm assuming that interface supplies the SDK's Koin instance, which I still need to confirm. Using one shared interface is better than overriding `getKoin()` in every activity, because the choice of container then sits in one place.

All subclasses inherit this, so their injections move to the SDK container too. Any other class in the module that still extends plain `KoinComponent` needs a look for the same problem. A test should start a subclass while the host has its own Koin started, or none, and check that `beaconColors` and the network bindings resolve from the SDK's modules.